The shared UI test steps (signing in, opening screens, clicking, reading the next started intent) live in a test class inside the home_all package, yet tests in my_all and utils also import them. Give them a neutral shared home so every test package depends on common steps rather than on the home screen's tests.

Today every Robolectric test statically imports com.ralnoren.khbnew.ui.home_all.HomeTests.* and calls login, open, click, next and clickHeaderRight from it. HistoryBillFragmentTest in my_all and ConfDialogNewTest in utils reach into home_all for these, which makes that package a hub it was never meant to be. I am moving the steps into com.ralnoren.khbnew.ui.UiSteps and updating every import, including HomeDocFragmentTest's. While touching them I rename login to signIn, so the helper reads as a test action and is not confused with the app's login screen.

clickHeaderRight takes a fragment and only ever hits one header slot. I am replacing it with clickHeader, which takes a View and a position. StartConfFragmentTest then passes start.getView() or edit.getView() with 2, which is probably the right-hand slot clickHeaderRight used. That way a header on an activity or dialog view can also be clicked. Please confirm that position 2 maps to the same view. Every test should behave exactly as before. What matters is that all callers compile against the new class and still pass. Nothing should still import HomeTests.